When a large amount of XP arrives at once, turning it into unlock points goes through a chain of nested calls, one point at a time, and can send many sync packets. Convert all the available XP in one go, then send a single sync packet.

Right now this method refreshes requiredXP if it is -1. Then, if xp is below requiredXP, it sends a sync packet. Otherwise it grants one point, subtracts the cost and calls updateCost, which calls back into this method. A big XP gain therefore turns into deep recursion, one level per point. The comment and the code suggest a sync packet goes out once the recursion reaches its base case, but it still needs a look whether updateCost sends packets of its own.

I'll replace the recursion with a loop that runs while xp is at least requiredXP. Inside the loop I'll call refreshRequiredXP directly, so the loop sees the new cost without re-entering the method. After the loop I'll send one packet. The zero-point case still sends a sync, same as before. One risk: if refreshRequiredXP could ever return a cost of 0 or less, the loop would never stop, so I need to confirm it can't. I also need to check whether updateCost does anything beyond refreshing that callers here depended on. A test should grant several points' worth of XP and check the final point count, the leftover xp, and that exactly one packet was sent.